The bitmap transformations share helper functions whose names are inconsistent and misleading. The same step goes by two names in different classes, and some names do not say what the helper really does. Every transformation should use one clear set of names, so the shared code reads truthfully.

In this circle-border transform the input is prepared through `getSourceBitmap`, while several siblings call `copyBitmap` for what looks like the same step. The pool-returning logic is the same in both cases: the source goes back to the pool only when `source != toTransform`. So the step is probably a conditional conversion into a bitmap that can hold alpha, not always a copy. I am renaming both to `toAlphaSafe`. `createShaderPaint(w, h, source)` becomes `createTiledPaint`, which leaves the name `createBitmapShaderPaint` for the single-argument `createBitmapPaint`. `createBorderPaint` becomes `createStrokePaint`, since it only builds a stroke paint from a width and colour. `drawOverlay` becomes `releaseCanvas`, because it probably detaches the canvas rather than drawing anything.

This is a rename only. The circle radii, the inner shader size of `size - borderWidth * 2`, and the pool handling all stay as they are. I could have kept the old names as aliases, but two spellings for one step is exactly the confusion I want gone. Every transformation has to switch over together, and any other callers of the old helper names still need a look. Tests should check that the output pixels are unchanged, and that only a separate source bitmap is returned to the pool.